Some control bar buttons look wrong. A text button added with a colour resource does not keep that colour. Radio action buttons do not get the default control bar style. The first time a title is set, the title button shows no text and is unstyled. All of them should look consistent.

In the text-button helper, the colour from `colorResource` is applied with `setTextColor` before the view goes through `addView`. That override probably gets lost because adding the view to the bar applies the bar's own styling afterwards. The simplest fix is to set the colour after `addView`, so the caller's colour is applied last. Radio actions are added with a plain `addView` call, so they skip the default styling that `addDefaultStyleView` gives other controls. Switching them to that helper makes them match.

For the title, when no button with `ID_TITLE` exists yet, a new `Button` is created and added to `mCentreLayout` with neither the title text nor a style. Only the `else` branch calls `setText`. So I set the text and call `applyStyle` before adding it. I still need to check whether the `else` branch also needs `applyStyle`. Tests should cover three things: a coloured text button keeps its colour after being added, a radio action has the default style, and the first title assignment shows the text.